The order detail screen still reaches the backend through the old order API accessor, using confirmReceipt to confirm receipt and getOrderDetail to load the order. Other screens are moving to the order service. This screen should load its order and confirm receipt through that service, with the same loading dialog and subscribers as today, so all order screens talk to the backend the same way.

In this activity, confirming receipt calls ApiClient.getInstance().getOrderApi().confirmReceipt(order.no), and loading calls getOrderApi().getOrderDetail(orderNo). Both subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand results to ConfirmGoodSubscriber and OrderDetailSubscriber with a LoadingDialog. The other order screens are switching to getOrderService(), where receipt confirmation is finishOrder and fetching by number is getOrderByNo. Keeping this screen on the old accessor leaves two paths to the same endpoints. So I swap in the order service and these two method names and leave the scheduler chain, the subscribers and the dialogs alone.

The existing comment still holds. order.no is read directly, so the confirm click still needs an order that has already loaded. I need to check that getOrderByNo and finishOrder return types that OrderDetailSubscriber and ConfirmGoodSubscriber accept, since the names changed along with the accessor. If the old accessor has no callers left, it can probably go later. A test should check that opening the screen requests the order by its number and that confirming receipt sends a finish request for that order's number.